On the SNS login screen, if sending the verification code fails (network error, API error), the resend/count-down text stays disabled forever. The user can only leave and come back, because the text is re-enabled only when the timer reaches 0, and the timer never starts on failure. A failed send should let the user tap resend again right away.

Both the tvCountDown click listener and resendVerifyCode build the same flow: sendVerificationCode(86, trimmed), then onStart disables tvCountDown, then catchApiError(null), then collect calls startTimer(). The only path that re-enables the text is the timer finishing. When the send throws, catchApiError swallows the error, collect never runs, startTimer is never called, and the text stays disabled. I want it re-enabled only on failure. A successful send must stay locked until the countdown ends, so I can't re-enable in the collect branch or unconditionally.

I'll add onCompletion before catchApiError and re-enable only when its cause is non-null. Placed upstream of the catch, it still sees the exception. Placed after, the cause would be null once the error is swallowed. On normal completion the cause is null, so the timer keeps control. Cancellation also passes a non-null cause, but re-enabling then is harmless. Both call sites need the same operator, and the comments describing when the text re-enables need updating. A test should check two things: a failing send leaves tvCountDown enabled with no timer, and a successful send keeps it disabled.